The KDoc on ReaderItemFactoryTest starts with "Job 1,". That label is internal shorthand and tells a reader of the test nothing. The comment should describe only what the test pins down, which is the chapter end's ad slot, so it stays clear to anyone who opens the file.

The class comment on ReaderItemFactoryTest reads "Job 1, the chapter end's ad slot: …". After the prefix it explains the behaviour under test. A chapter whose ad came ends on the ad page, and that page's next-chapter button sends NextChapterClick. Without an ad, the chapter ends on the plain end page. The "Job 1" prefix is a planning label with no meaning inside the code. It will also go stale once other work is numbered differently. The fix is to drop the label and start the sentence with "The chapter end's ad slot", leaving the rest of the description word for word.

This is a documentation-only edit. The RobolectricTestRunner setup, the state helper built through MangaReaderState.copy, and every assertion stay exactly as they are. No test behaviour changes, so nothing new needs testing. Only this file changes, and similar "Job N" prefixes probably sit in comments in other files too. I should check for them so the wording stays consistent, but only this file's comment is my concern here.